The medical certificate camera screen no longer builds against the updated Gallero SDK. The recognizer call, frame-handler enabling and the frame result type have all changed. The screen also silently ignores a failed frame result, so the user keeps looking at a live camera that never recognizes anything. The screen should compile against the new SDK, keep recognizing snapped certificates as before, and send the user to the invalid-license screen when frame handling fails.

In MedicalCertificateCameraViewModel, onResult treats FrameHandlerResult.Failure as an empty branch. Frames keep flowing and nothing tells the user why scanning does nothing. The failure type is now an SdkLicenseError, so the sensible reaction is to set shouldProcessFrames to false first and then navigate to CommonNavigationEvent.InvalidLicense. The view already observes shouldProcessFrames and sets frameHandler.isEnabled from it, so turning it off is enough to stop more failures arriving. Navigation probably needs to be suspending, so I launch it in viewModelScope. Turning processing off first also keeps a burst of failing frames from queueing several navigation events.

The snap path calls recognizeMcJpeg with the old parameter names. I rename them to image and orientation. I pass shouldCropDocument = true so the document is still cropped, and recognizeBarcode = false because this screen only reads the certificate itself. The old createEncodedCroppedDocument argument no longer exists. The null and unsuccessful fallback stays as it is. The hint is always assigned with a "" fallback, so I make it a non-null String. The declaration it overrides probably needs the same change.

Elsewhere, the view moves to isEnabled, setRequiredAspectRatios and the generic result type, and the configuration helper uses property setters. Tests should check that a Failure disables frame processing and emits InvalidLicense exactly once. They should also check that snapping calls the recognizer with cropping on and barcode recognition off.